The main activity that hosts the bottom-bar screens is built on the wrong foundation. It inherits from a session view model rather than from an activity base, and it injects itself through a helper whose name says nothing. It should sit on the shared base activity that the dialogs and screens already expect, and use the standard Dagger injection, so its setup is clear and consistent.

Right now MainActivity extends SessionViewModel<ActivityMainBinding>. That makes a view model its superclass, which cannot be right for an activity. It also starts onCreate with i.E(this) from e.y.a.a.i, and it is unclear what that call is. I want MainActivity to extend the shared BaseActivity, the same class the dialog click listeners and screens now import. It gives the binding contract, an open getContainerId() returning Int?, a getNavController() that finds the NavHostFragment, and an onCreate that calls setContentView(binding.root). The existing override of getContainerId() and the calls to binding.navigationView and getNavController() should fit that API without edits. One caution: getNavController() returns a nullable value, so the bottom-bar setup has to handle that. I am not adding a separate session base because that logic belongs in a view model, not in the activity's type.

For injection I use dagger.android's AndroidInjection.inject(this). It keeps its place before super.onCreate, so the injector is set before any fragment restores, and androidInjector() can still hand it out. A test should launch MainActivity, check that injection runs without throwing, check that the content view inflates, and check that the bottom navigation follows the nav controller.